The audio button listener reads program fields under old names (audioCount, frequency, pid) that no longer match the program model. ProgramInfo now uses audioNum, programFreq and programId. The listener must use those names so the project compiles and the audio track list loads for the current program.

Right now onClick checks currentProgram.audioCount > 1. If true, it logs the count, asks DtvDatabase.getAudioList for the frequency and pid, clears audioData, and fills it from the returned list. On a null list it logs an error with the frequency and id. ProgramInfo now declares audioNum, programFreq and programId instead, so these references no longer resolve. The play view, subtitle listener and messenger service are being moved to the same names. I only rename the references here. The logic, the null branch and the log text all stay the same.

programId is a short, and pid was the second argument to getAudioList. I still need to confirm that getAudioList's parameter types accept programFreq (an int) and programId without a narrowing problem. A test should check two things. A program with audioNum of 1 or less leaves audioData untouched. A null audio list leaves audioData empty and logs programFreq and programId.